On the board, the star key should pause the game and a second press should resume it. While the game is paused, other keys should wait. The hash key should leave any game for the main menu, and it should keep working game after game. Under MicroEmulator these shifted keys arrive oddly: the release comes back as the digit, and the next press comes as a repeat. The keys have to behave right with exactly that sequence, because that is how players on the emulator will hit them.

The test harness drives the game by hand. Right now `step` clears `GameUtil.root.loading`, runs one `GameUtil.tick`, and sets it back to true. `newGame` also sets it true after the deal, so the game thread's own ticks stay held off. That collides with the feature: `loading` is the flag that a star pause raises. The new test must assert it is true after one star press and false after the next. If the harness keeps writing `loading`, it overwrites the pause state it is trying to check.

So I hold the game thread off another way. I set `GameUtil.root.owner.time` to `Integer.MAX_VALUE` between steps and to 0 inside `step`, probably so the owner's next tick never comes due on its own. After the tick I read `root.owner` again, so a screen opened during the step is the one held. The `@After` reset of `loading` elsewhere still needs a look, but it probably stays harmless.

For the test, I add a helper that starts a new game by keys: FIRE, wait for `ItemScreen`, four DOWNs, FIRE, then wait for `GameScene`. It then waits until `levelKind` leaves 1 and fails with "not dealt" if it never does. A second helper mimics the emulator: it sends `keyPressed`, or `keyRepeated` when `again` is set, then releases with the digit, settling after each. `GameCanvas` needs a `keyRepeated` that feeds the same key path. The test should pin down that star pauses, a RIGHT press leaves `focusIndex` unchanged, and a repeat resumes. It should also check that hash returns to `MapScreen` with `loading` cleared three games running.